The overlay tool panel and its items read blend-mode label strings through resource ids that are only raw numbered fields. The panel needs readable, named handles for each blend-mode name so the code that reads these labels stays understandable and keeps pointing at the right string.

Today OverlayResourceIds only holds fields like res0x7f13036f, res0x7f130370 and res0x7f130371, each a bare integer. Nothing tells a reader which blend-mode label a given number means. The overlay panel needs to show labels for normal, multiply, screen, overlay, darken, lighten, color burn, soft light and hard light. So I want one named field per mode, bound to the app's string resources under the imgly_overlay_resource_blend_mode_* names, instead of guessing which hex-named field matches.

I keep the existing numbered fields where they are, because other code probably still reads them and I haven't checked every caller. I put the new fields below them with a short doc comment, the same way the sibling id classes for text, transform, sticker and focus are getting named fields. Each named string resource has to exist in the app's resources or the build fails. A test should check that each blend-mode field resolves to a non-empty label and that no two modes share a string.